Three screens (recipe take-photo, recipe photo and profile edit) each take an image picked from the gallery by opening the content stream, decoding it and closing it, each in its own copy. The copies have already drifted: in the take-photo screen the stream is closed with no null check, so a null stream from the resolver ends in a crash instead of a normal failure. All three screens should load a picked image the same way and fail cleanly.

Right now `RecipeTakePhotoActivity` calls `openInputStream(uri)`, decodes with `BitmapFactory.decodeStream` and calls `input.close()` in a finally block, with no null guard. `ProfileEditActivity` and `RecipePhotoActivity` do the same thing but do check for null. If the resolver hands back a null stream, this screen throws a NullPointerException from the finally block. The surrounding catch may not be written for that, so I still need to check it. I could add the missing check here in place, but the drift happened because three copies exist.

I'll put a single static method on `CameraHelper`, next to `saveBitmap`. It opens the stream, decodes it, and closes it only when the stream is non-null. It still throws IOException, so each caller's existing error path stays the same. Every call site becomes one line, and the `BitmapFactory` and `InputStream` imports leave the activities. A non-image still decodes to null and goes on to `saveBitmap`, as it does today. I should still check how `saveBitmap` handles a null bitmap. Tests should cover three cases: a null stream returns null without throwing, a valid image decodes and its stream gets closed, and non-image content returns null.